The reward video loader does not match the reworked listener contracts. When the ad is shown, closed, or fails during playback or loading, it calls a notification method on the ad event listener that no longer fits how that listener is meant to be released. A download failure is also sent through a download-specific failure callback, not the download listener's generic error callback. The loader should release the ad event listener on every terminal or show path and report download failures as plain errors. That keeps callers consistent and lets the module compile against the updated interfaces.

Right now RewardVideoAdLoader calls adListener.notifyAdEvent() in four places: after listener.onAdShow(null), in onAdClose, in onVideoError, and in onRewardVideoError. Each call sits behind a null check. On the download side, the failure branch calls listener.onAppDownloadFailed(2400, ...). The DownloadAdHandler interface is changing. The member that sat after onDownloadFailed now becomes onError(int code, String msg), and other implementers such as LoggingRewardListener and DualAdLoader are moving to onError as well. This loader has to follow, or it will not line up with the listener it is handed.

The change is a direct replacement at each call site. adListener.close() takes the place of notifyAdEvent() in all four spots, and the null guards stay as they are. onAppDownloadFailed becomes onError, keeping the same 2400 code and the same decoded message argument. I could add a wrapper that keeps the old names and forwards to the new ones, but every implementer is being renamed at once, so an adapter would only add indirection. The mixKey, checkFlag, and stamp calls and the reportEvent and setResultCode calls near each site stay in place. The encoded byte-array arguments are left alone.

One edge case stands out. close() now runs on the show path as well as the close and error paths. If a video errors or is closed after it has been shown, close() can be called more than once, and I still need to check whether the adListener implementation tolerates repeated calls. Other DownloadListener implementations elsewhere in the project probably need the same rename. A test should show that show, close, video error, and reward-video error each call close() exactly once when adListener is non-null, and skip it when it is null. It should also show that a download failure reaches onError with code 2400.